The session list adapter no longer compiles. It reads isReady and isEnded on Session as if they were properties, but Session now exposes them as functions. The status of a session (ready, ended or waiting) also has to drive which card view is visible and how the list is sorted. This adapter needs to build against the reworked Session model again, with its display and ordering unchanged.

In onBindViewHolder, a when block shows enterView if the session is ready, otherwise endView if it is ended, and otherwise openingView with a countdown. The compareSessions extension puts sessions that have not ended first. Ended sessions are ordered by ascending startAtSec. All of this reads session.isReady and session.isEnded as property accesses. Session has been reworked so these are member functions, like isToday() at other call sites, so every access has to become a call. I am not adding property wrappers back onto Session. Other callers such as the status monitor and the entry fragment are moving to the function form too, so one style across the codebase is cleaner.

The logic stays exactly as it is. Ready is still checked before ended, so a session flagged both still shows the enter view. The comparator branches stay the same. A test should pin down that a session that is both ready and ended binds to enterView. It should also check that sorting puts non-ended sessions before ended ones, and that ended sessions come out ascending by startAtSec, with 100 before 200.